The CourseItemBinding5 binding class, like the other generated binding classes, declares its constructors with a `BindingComponent` parameter. Callers pass the data-binding library's `androidx.databinding.DataBindingComponent`, so the types do not line up. The constructors should take the library type, so the bindings can be built through the standard data-binding machinery.

Both constructors of CourseItemBinding5 take a `BindingComponent`. The first forwards it to `mapBindings` along with the root, the view count of 10, `sIncludes` and `sViewsWithIds`. The second hands it to the superclass constructor with one observed local field, which is the included label. Where `BindingComponent` is defined is unclear. `mapBindings` and the `ViewDataBinding` superclass chain probably expect the androidx `DataBindingComponent`, so the mismatch has to be fixed at the signature.

I'll import `androidx.databinding.DataBindingComponent` and change both constructor parameters to it, leaving the bodies untouched. I won't add an adapter or overloads that keep `BindingComponent`, because every binding class is moving to the library type at the same time and a single type is simpler. I still need to check that `CollegeMasterDarkItemBinding`'s constructor, and any factory that instantiates this class, accept `DataBindingComponent`. The check that matters is that inflating with a null component still maps the 10 views and registers the label field.